The record-list view holders are full of redundant casts on every `findViewById` lookup, such as `(TextView) getRootView().findViewById(...)`. The IDE and lint flag each one, and the record presenter has the same kind of needless cast on `response.getData()`. The noise buries real warnings and makes these field declarations harder to read. We want the record screen's holders and presenter free of these unnecessary casts. Every field must still get the same view with the same declared type, and the screen must look and behave exactly as it does now.

In `RecordHolder`, every view reference except `viewFoldList` is set up in a field initializer. That covers `rclStudyData`, `viewRecordBtnBack`, `viewRecordItem`, the title and subject text views, the answer-count and rate views, `viewRecordTimeProgress`, `viewRecordTimeLeft`, `viewRecordTimeMin` and `viewRecordTime`. Each one calls `getRootView().findViewById(id)` and wraps the result in an explicit cast to the field's declared type. The nested `Holder` class does the same for `viewRecordItemOneTitle` and `viewRecordItemOneDes`. These initializers run after the base constructor has attached the root view, which is why the lookups work as field initializers at all. I am not touching that ordering.

The casts are redundant because `findViewById` on the view that `getRootView()` returns is probably the generic form, which infers its return type from the assignment target. The tooling reports these casts as unnecessary, and other holders in the same feature already have the same pattern. Removing the casts lets the compiler infer `TextView`, `ImageView`, `RecyclerView`, `LinearLayout`, `RoundConstraintLayout` or `RoundFrameLayout` directly from each field's type.

I could instead change the declared field types, or move the lookups into the constructor body. Neither is needed. The declared types are what the rest of the class relies on, and keeping the initializers where they are keeps the diff purely cosmetic. I am also leaving the odd double spaces before `getRootView()` on `viewRecordItemMore` and `viewRecordTimeProgress` as they are. Tidying whitespace is not the goal, and leaving it keeps the change easy to review.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` when the holder is constructed, just as it is now. Null results for missing ids also behave the same. `viewFoldList` is declared without an initializer, so it is unaffected. The one thing to confirm is that the compile SDK or view class in use really exposes the generic signature. If it did not, these lines would fail to compile, not misbehave quietly.

The same cleanup belongs in the sibling classes that follow the pattern, so the feature ends up consistent. That means `RecordTimeHolder`, `RecordSelectTimeHolder`, and the holders inside `RecordAdapter`, including its `RecordTimeHolder` constructor assignment. In `RecordPresenter`, the cast of `response.getData()` to `PlanResponse` is equally unnecessary, presumably because `getPadPlan` already returns a typed response. Dropping that cast leaves the `PlanResponse` import unused, so the import goes too. The mapping logic stays as it is: `data` is taken from `getList()` and `haveMore` is still forced to false.

Verification is mostly compile-level. The module must build, and lint should stop reporting redundant casts in these files. A useful test would inflate `RecordHolder` and its nested `Holder` against their real layouts. It would check that each field is non-null and of the expected class, and that binding a `RecordBean` fills the title, subject and count text views as before. For the presenter, a test can feed a stubbed plan response through the map step. It should assert that the resulting `data` list matches and that `haveMore` is false.